The fine/fee/block preprocessing job needs test coverage showing that a single charge with an amount that has no exact binary value, such as 1.13, appears in the fines output as exactly "1.13". A drift of a cent, or a long trailing fraction, would corrupt patron balances after migration. The job also keeps its rows, counters and group key in static state, so a second run in the same test class inherits leftovers from the first. Each test needs to start from a clean job so that output file names and contents are predictable.

The job holds its state in static fields. The private ones are the counters `outputBlockCount`, `outputFFCount`, `fineFeeFileCounter` and `blockFileCounter`, the grouping key `lastLineKey`, and the buffered rows in `dataValues`. `counterInput` and `runningTotal` are reachable from the test directly. The existing test calls `main` once and then checks the fines and blocks files. If I add a second test that calls `main` again, the file counters and buffered rows carry over, so the new run probably writes to differently numbered files or flushes stale rows. The result would then depend on test order.

I reset that state before each test. I could add a reset method to the job, but I prefer not to change production code just to get test isolation. I use reflection instead: I make each private field accessible, zero the counters, set `lastLineKey` back to an empty string and clear the `dataValues` list. The public `counterInput` and `runningTotal` I assign directly. This is brittle if a field is renamed, but it fails loudly with a missing-field error rather than silently.

For the new case I need a small runner. It writes the header and the given lines as the input file and calls `main` with the fines and blocks name patterns and an output directory. A helper then parses the first data row of a result file: row 0 is the header, so the data row is index 1. The header constant lists the eleven input columns. In the existing assertion the output row has the amount at index 8, for example "0.00". I pick a row with block code "od", which I expect lands in the fines output. With reset counters the first fines file should probably be `fines_01.csv`.

The test pins down that an input amount of 1.13, which has no exact binary representation, comes out as the exact string "1.13". A value that went through floating point and was truncated to cents would show up as 1.12 or as a long fraction. If the job's amount handling mishandles this, the test exposes it. If it is already correct, the test keeps it that way.